Two test classes each carry their own code for opening the browser's bottom menu, picking a tab and tapping a grid item. WeiboTest's copy never selects a tab, and neither copy checks that the menu button's click actually fires. The menu-tapping steps should live once in the shared test base so every test drives the menu the same way.

Today BrowsingTest has a `menu(t)` that clicks `web_menu` or `main_menu`, depending on whether `tool_web` is shown. It then clicks tab t in the popup's first child and returns the GridView. Its `tap(t, i)` builds item i through the adapter, performs the item click and returns the view. WeiboTest's `login` repeats most of this inline. It checks the `tool_web` visibility itself, then reads the grid straight from `getLatestPopupWindow()` without selecting a tab, so it relies on whatever tab is current. It then gets item 7 and clicks it. The two copies have already drifted apart, and neither asserts the result of `performClick()` on the menu button.

I will put one protected helper, `tapMenu(browser, t, i)`, in AppTest. It takes the activity explicitly because WeiboTest passes its own browser and BrowsingTest can pass its `b`. It asserts that the menu button click succeeds, selects tab t and performs the item click, then returns the item so callers can still check its label. `login` becomes `tapMenu(browser, 0, 7)` and keeps its "分享微博" assertion. `tap` delegates to `tapMenu`. AppTest needs the View, ViewGroup and GridView imports, and WeiboTest drops the ones it no longer uses.